The guided breathing session summary that reports how much the user's heart rate dropped contains redundant casting noise when the drop value is formatted. I'd like that code tidied so it reads cleanly and stops drawing warnings, while the messages users see stay exactly the same.

In the breathing-session summary, heartRatePointsDropped is checked with > 10, > 5 and == 0 to pick a message. The value is formatted with RingUtils.formatToInteger after an explicit (double) cast in both the "great relaxation" and "calming impact" branches. In Java an int or long widens to double on its own, and a double needs no cast at all, so the cast is probably redundant whatever type the variable has. Dropping it in both places is the smallest fix, and it keeps the Html.fromHtml strings and the branch thresholds untouched.

The one risk is overloading. If formatToInteger also has an int or long version, removing the cast could select a different method with different rounding or output, so I still need to look at RingUtils before relying on this. A test should feed drops of 6 and 11 bpm and confirm the rendered "bpm" text is unchanged.